When a meeting date is loaded, the room's building has only its id and name, and no location. The map buttons for a meeting's room need that location, so they cannot work from the fetched data. Meeting date queries should also ask for the building's location.

MeetingDateSelectorList builds eleven selectors for a MeetingDate. For the room it asks only for id, number and building[id|name], so the building comes back without a location, and the map buttons have nothing to read. The fix is to add location to the nested building field list, giving building[id|name|location]. I could instead build a wider room selector somewhere else, but this one string is what the query uses, so extending it is the smallest change. I will update the comment so it says why location is there.

The meeting selector also needs a fix. MeetingSelectors is an object, and the lambda that companion.meeting expects lives in its instance property. That property now also asks for lecturer ids. So the call should pass MeetingSelectors.instance, not the object itself. A test should check that the built selector list asks for building location under room and includes the meeting selectors from instance.